The feature and layout accessors on ConfigHolder have one-letter names. ConfigHolder.R answers whether a camera feature is on, and ConfigHolder.M returns a float layout value. Call sites such as the photo shooting-mode view read like riddles: "if (ConfigHolder.R(CameraFeature.DEVICE_TABLET))" tells a reader nothing about what is being asked. Please move these callers to clearly named accessors, isEnabled for feature checks and getFloatValue for float values, so each call reads as what it does. Behaviour must not change: every guideline percent, tablet branch and zoom-map check should act exactly as today.

Today PhotoView talks to ConfigHolder through two opaque methods. ConfigHolder.M is called three times in the constructor path to read float layout parameters: CameraLayoutParam.TOP_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE and QUICK_SETTING_INDICATOR_GUIDE_LINE. Each value goes straight into setGuidelinePercent on the matching guide line. ConfigHolder.R is a boolean feature query. It is used for CameraFeature.DEVICE_TABLET in the constructor, showBeautyOffView, hideBeautyOffView, the orientation handling and updateLowPerformanceSavingToastOrientation, and once for SUPPORT_ZOOM_MAP_VIEW before the zoom-map presenter is created. Nothing is broken. The trouble is that a reader has to know by heart that R means "is this feature on" and M means "give me a float".

The fix is a mechanical rename at the call sites: R becomes isEnabled and M becomes getFloatValue, with the arguments left as they are. I considered adding small private helpers in PhotoView, such as an isTablet method, because DEVICE_TABLET is checked so often here. That would only fix this one class, though. PhotoQuickSettingController and other controllers make the same R calls for motion photo, selfie tone, body beauty, flash and exposure menus. A descriptive name on ConfigHolder itself fixes every caller the same way, and helpers would add a layer for no gain. Whether the old one-letter names stay on ConfigHolder as aliases still needs a look. If they stay, new code may keep using them, so I would rather every caller move across.

Because this is a rename, the main risk is a slip while editing. Several checks are negated: the orientation code and the low-performance toast both branch on the tablet check being false, and the "!" has to stay in front of the new call. Order also matters in the constructor. The generic QUICK_SETTING_INDICATOR_GUIDE_LINE percent is set first, and on tablets it is then overwritten by getResources().getFraction(R.fraction.quick_setting_indicator_guide_line, 1, 1). That override reads an Android resource, not ConfigHolder. The "R" in R.fraction is the generated resource class, and it must not be swept up in a careless search-and-replace of "R(". The same goes for other R. references in the file.

The hide path clears the beauty-off background only on tablets, and the show path posts handleShowBeautyOffView only on tablets. Both guards keep the same feature key, so the dark-or-light choice after layout still works as before. The zoom-map guard likewise still decides whether createZoomMapPresenter and zoomMapView.initialize run at all.

Beyond PhotoView, ConfigHolder must expose isEnabled and getFloatValue, probably with the same signatures and semantics as R and M. Every other caller needs the same update; PhotoQuickSettingController is one. Other files in this change also touch imports, for example where CameraFeature is imported from, and that needs to line up so the CameraFeature keys passed here still resolve to the same type.

For tests, the behaviour should be pinned rather than the names. With DEVICE_TABLET off, the three guide lines should carry exactly the values ConfigHolder reports for their layout params, and the beauty-off and body-beauty-off views should follow the orientation. With DEVICE_TABLET on, the quick-setting indicator guide line should end up at the resource fraction, and hiding the beauty-off view should null its background. With SUPPORT_ZOOM_MAP_VIEW off, no zoom-map presenter should be created. A build that compiles with no remaining calls to the old names is the other check.